An ad view's exposure report sometimes fails to go out, or goes out with the wrong ad details. The report task reads the ad from the view when it runs in the background, but hiding the ad may already have cleared that data by then. Each exposure report should carry the statistics URL, name and params of the ad that was actually on screen, so that exposure counts are correct.

Right now `AdViewShowReportTask.doInBackground` checks `adView.data.statisticsUrl` and then reads `statisticsUrl`, `name`, `params` and `extraUrl` straight from `adView.data`. The task is an AsyncTask, so those reads happen some time after it was created. A hide can clear the view's `data` in that window. Then the report either throws on a null `data` or picks up whatever record the view holds by then. Either way the exposure is reported against the wrong ad, or it is lost.

The fix is to take the `AdRecord` once, in the constructor, and keep it in a final `shown` field. Every read in both branches, with and without a channel, then comes from that record. `stats` and `channel` still come from the view; I'm not moving those, because the race only concerns the ad data. Copying each string into its own field would work too, but holding the record reference is simpler. It is enough as long as whatever clears the view swaps out `adView.data` rather than changing the record in place. That is probably how the hide path works, but I still need to check it.

If `data` is already null when the task is built, `shown` is null and the task still fails. That only matters if a report can be queued for a view with no ad, which also needs a look. A test should hide an ad right after it is shown, let the task run, and check that the ad server's hits record an exposure with that ad's statistics URL and params. Those fields now come from the parser's STATISTURL and PARAMS.